The edit action in the transaction detail screen no longer compiles against the current payments and transfer modules. It still uses their old names: the payment view interface, the TransferArgs and PaymentParams field names, and the transfer host's argument builder. Editing a transfer or a payment from transaction detail should keep working, and it should reach the same screens in edit mode with the same transaction id as before.

Today EditTransactionAction builds TransferArgs with transactionID and editMode = "edit" and passes it to TransferHostFragment.createArguments. For the remaining payments it builds PaymentParams with editMode and transactionID, plus importedFrom. It also imports IPaymentView from the common_payments views package. The neighbouring callers, RepeatActionView and the payment fragment factory, now use TransferHostFragment.createArgs, and RepeatActionView uses TransferArgs(transactionId, action). RepeatActionView also uses PaymentParams with transactionAction. So the parameter names here have drifted and no longer match. The payments view type now appears to be CommonPaymentsView.

I want to keep the call sites small. I will alias CommonPaymentsView as IPaymentView in the import, so every existing use in the file stays untouched. I will rename the named arguments to transactionId and action for the transfer, and to transactionAction and transactionId for the payment. I will also switch to createArgs. The "edit" string and importedFrom stay exactly as they are, and so do the destination ids and the branching on supportsModelTransaction. I still need to confirm that PaymentHostFragment.createArguments keeps its name, since NavigationActionFactory now calls it. A test should check that editing a transfer produces a bundle whose action is "edit" and whose id is the transaction id. It should check the same for the payment path, and that importedFrom is kept.